Nothing yet checks how the order details screen shows a client's gift certificate that has no store, such as С-7100 reached from the orders tab's certificates. Its details should say the certificate was sent by e-mail, with no route button and no store phone. Without a test, a regression here would go unnoticed.

OrdersJobTest covers orders opened from the orders tab, and an earlier test in it ends by checking the store phone's dial intent ("tel:+7 (495) 123-45-67"), so store cards are exercised for orders that have one. The certificate case is different: С-7100 belongs to a client and has no store, so OrderDetailFragment should leave the store card out entirely. I want a job test that signs in as 9990000077, goes to "Главная" and then "Заказы", taps the tab_certificates row and then the order_id_label row for С-7100.

Once the details are open, the test should check that "Сертификат отправлен на e-mail." is listed, that scrolling for button_order_route finds nothing, and that R.id.store_phone is absent. Checking both the route button and the phone pins down that the whole store card is gone, not just part of it. The replacement server probably needs a fixture for this client and certificate, and that still needs a look.